The debug view model that answers the room's debug commands cannot be built or tested. Its subscription to the debug subject, and every read of a command's JSON payload, call methods that the RxJava and Gson types we depend on do not have. So runtime-info, link-info, link-switch, settings, media-control, link-type and log requests never get an answer. I want the class to compile against the real libraries and keep its current behaviour. Each recognised command should still be handled off the main thread, and the reply should go back to whoever sent it.

Right now the constructor subscribes to the global view model's debug publish subject through two calls named `a` and `b`, passing `Schedulers.e()`. Inside `handleDebugModel`, every lookup on the payload is written as `data.c(key)` followed by `d()`, `j()`, `n()` or `t()`. The names are unclear, and none of them is a method of rx `Observable`, `Schedulers`, or Gson's `JsonObject`/`JsonElement`. Because of that, the class does not compile, and everything behind it is dead: the dispatch on `commandTypeKey`, the UDP link switches, the quality and volume settings, the video and audio toggles, and the log dump.

From how each call is used, I can tell what it means. The subject call is an observe-on followed by a subscribe with an `LPErrorPrintSubscriber`. `c(...)` returns a `JsonElement` by key, so it is `get`. `d()` is compared with string literals and fed to `TextUtils.isEmpty`, so it is `getAsString`. `j()` is assigned to `int`, so it is `getAsInt`. `n()` is assigned to `boolean`, so it is `getAsBoolean`. `t()` is assigned to a `JsonObject`, so it is `getAsJsonObject`. For the scheduler, the intent is plainly a background thread for work that touches the recorder, the player and the room server. `Schedulers.io()` fits that best, and that is what I'll use.

I'll write the real API names directly at every call site. I could add small helper methods, or a wrapper around the payload that keeps the short names, but that would only hide the plain Gson calls behind another layer. It would also leave the next reader guessing again. A one-to-one rename keeps the control flow exactly as it is, which matters because I don't want to change behaviour in the same step that makes the class compile.

The behaviour stays as it was, including the rough edges. `get` returns null for a missing key, so a command without `commandTypeKey`, `type`, `server`, `quality` or the other fields will throw inside the subscriber. Presumably `LPErrorPrintSubscriber` reports that rather than handling it. The port is read once as a string, for the emptiness check, and then as an int. Gson allows both on a numeric primitive, so a port sent as a number or as a numeric string works either way. The UDP branches only act when the current link type is UDP; otherwise they send nothing back. The answer is always sent with the request's `to` and `from` swapped into the responder's from/to positions. None of this needs touching now.

Other code in the module probably has the same kind of calls. Anything that builds `LPResRoomDebugModel.data`, or the room server methods it answers through, is worth a look. The new Robolectric test needs an `LPSDKContext`, `LPGlobalViewModel`, `LPAVManager` and `LPRoomServer` that can be created or subclassed in a test, so those classes have to compile too. It also has to make the io scheduler run synchronously, likely through `RxJavaHooks`, so that responses are recorded before the assertions run.

The test should pin down the whole round trip. Publish a debug model with a given `from`, `to` and command type, and check that exactly one response reaches the matching room server method. The response's from must be the request's `to`, its to must be the request's `from`, and its command type must be right (for example "user_settings", "user_media_control", "user_link_switch"). Settings and link-type commands should also be checked against the recorder's and player's resulting state. It is also worth checking that a link-switch command under a non-UDP link sends nothing.